On the product details screen, tapping "add to cart" and then "buy" mixes the two up. The cart and the direct purchase seem to share one stored list, so buying either takes in the cart's contents or wipes them. Buying should order only this product, and the cart should keep what it holds.

The `jyxq_cart` handler reads the list stored under "jyArrayList" in the "jy" preferences, appends `relatedList`, and saves it back under the same key. The buy path probably fills "jyArrayList" too, as the one-item order handed to `OrderDetermineActivity`. If so, the two flows collide on one key: buying after adding to the cart either overwrites the cart or sends the cart's items into the order. I'll give the cart its own key, "jyCartList", and leave "jyArrayList" for the order. That is less disruptive than moving the order's key, which the order screen probably reads.

Every other reader or writer of the cart still needs a look, because a cart screen reading "jyArrayList" would come up empty after this. Items saved under the old key before the update will no longer show up in the cart. The test should tap cart, then buy, and check three things: `OrderDetermineActivity` is started, "jyArrayList" holds exactly one item, and "jyCartList" holds exactly one item.